On an article detail page, tapping the like button on the first comment does nothing, while likes on later comments work. The first comment should take a like like any other, so that it shows as liked and its count goes up by one.

The detail adapter behind the article page only wires up like, reply, avatar, name and block taps for ids it knows when a holder is created. The first comment row's holder is made before any comment is bound, so if those ids are probably only registered during binding, that holder never gets the listeners and its like tap is ignored. Later holders happen to be created after registration, which hides the bug. The fix is to call addChildClickViewIds for singleCommit_like, singleCommit_countLayout, singleCommit_photo, singleCommit_commiter and ivBlock in the constructor, so every holder is wired from the start. The image list and video views are inflated into singleCommit_frameLayout at bind time, after the holder may already have looked them up. The holder's view lookup may cache a stale result, so I find recycle_imgs, view_video and iv_video_thumb through parent.findViewById instead.

The test logs in and opens article "1". It finds the first loaded comment's row, adding the header count to the adapter position, and clicks singleCommit_like. It then checks that isLiked is true and that getLikeCount went up by exactly one.